The converter that turns training-session API responses into the SDK's training model still fills fields by names the model no longer uses, for both the session and its players. Trainings loaded from the server should populate the model's current fields (title, coach comment, player comment, tags, main theme, player attendance) with the same values and defaults as today, so that every layer reads one consistent training model.

Right now `toTraining` builds a `Training` from `TrainingSessionOutput` using the argument names theme, comment, playerInstructions, tags and mainTagId. `toTrainingPlayer` builds `Training.Player` with playerId and reason. The model these converters target probably now calls them title, commentCoach, commentPlayer, tagIds and mainThemeId, and id and attendance on the player. The profile and calendar-event converters are being brought in line with their models in the same way, so I only rename the named arguments here and keep every value expression as it is. I don't want an intermediate class with the old names plus a second mapping step. That would add a layer for nothing and keep two vocabularies for one concept alive.

The values and fallbacks stay the same. A null theme becomes an empty title, a null duration becomes 0, an unmatched attendance id becomes `AttendanceReason.UNKNOWN`, and null tags give an empty set. A missing main theme leaves the id null. The trap is the two comments. The response's `comment` has to go to commentCoach and `playerInstructions` to commentPlayer, and a test should pin that so they can't be swapped. The test should also check the fallbacks for null theme, null tags, null mainTheme and an unknown attendance id. Any code that still reads training fields by their old names needs a look.